Two focus listeners each carry their own copy of the logic that expands the order bottom sheet when a field gains focus. That way the keyboard does not cover the field. The copies should be merged into one shared piece of code so the behaviour stays identical and can't drift apart.

When a field gains focus, FocusChangeListener reads activity.sheetDialog and checks it for null. It then takes its BottomSheetBehavior, checks that for null, and calls setState(3). EditTextFocusListener does exactly the same steps on focus. The duplication is the only problem. If someone changes the target state or the null handling in one place, the other field will quietly behave differently. I'm also tidying similar duplication elsewhere, such as the prefs-writing code used by both login paths.

I'll move the block into a package-private static helper on EditTextFocusListener, since it already owns the focus logic, and call it from both listeners. I'm not adding a new utility class for one method. FocusChangeListener then no longer needs the BottomSheetBehavior import. The tip-amount handling on focus loss stays as it is. A test should check that focusing either field expands a shown sheet, and that nothing breaks when sheetDialog or its behavior is null.